The holiday homework tests on both sides are shallow. The teacher test only opens the holiday screen from a hand-built intent and checks that the textbook query goes out. The student test only checks that the package query carries type "1". Neither one proves the feature works from start to finish. What's wanted is a teacher test that follows the real flow: from the assign-homework tile, pick the class, grade and gear, confirm that an end date shorter than the packages' days is refused, then submit. After that, the class's student should see the holiday's packages on the homework list.

Right now `holidayHomeworkLoadsTheTextbooks` signs in as a teacher and builds a `BzzyActivity.newIntent` by hand with a made-up class id "c1", grade "3" and "english". It then asks the `callAfterOpening` helper whether a request to "/api/homework/v50/holiday/querytextbooksel" went out. That only proves the screen makes one request. It says nothing about whether a teacher can reach the screen, whether the grade and gear choices render, whether the date rules hold, or whether a student ever receives what was assigned. The student-side test has the same shape and also relies on a call-capture helper.

I want to replace it with `teacherAssignsTheHolidayHomework`, which runs the whole journey through the UI. The teacher creates "三年级英语班" and a student "李明" joins it. The teacher opens the "布置作业" module and waits for `rl_holiday` to become visible. From the creation screen the teacher picks the class, checks that `bottom_btn` is enabled and moves on. On the holiday screen the teacher chooses "三年级" in the dialog, then the "2天" gear, and waits until "2天假期练习" and "Unit 2 Colours 单词听写" appear. On the submit screen the teacher sets a start time. An end one day later must raise the toast starting "该假期练习截止时间不得早于". An end three days later submits, and another activity should then start. Finally the student opens "做作业", taps `my_exercise_pending_tv`, and must find "共2个练习包". This replaces both a hand-built intent and a call check with one observable outcome on each side. Picking the end time means opening `zyb_endtime_box` and setting the `numberpicker`, then `timepicker` to 23:59, then `pick_sure_btn`. Since that happens twice, I'll put it in a small `pickEnd(submit, days)` helper.

Once no test calls `callAfterOpening`, I delete it and the `BzzyActivity` import. The student test file drops its own copy of the helper along with imports that are no longer used. Its holiday test will instead depend on a shared `publishHoliday` in `ClazzJobs`, which goes through `BzzyModel` with gear "hg-101". That means `modelListener` also has to catch the `queryXxx` callbacks. The stub server probably has to serve a holiday type, a third-grade book with its gears, and packages by unit. That still needs checking, because the test's expectations of "2天" and two units depend on that data.

An earlier test in this file has a class-selection dialog that waits only for the dialog to be showing before it taps "三年级三年级英语班". With more data or slower loading, the list may not have bound that row yet, so the tap can miss. I'll extend that wait so it also requires `scrollTo` to find the row. Polling for content already works elsewhere in these tests, and it's more reliable than a fixed sleep.

There are some edge cases to watch. The `nextStarted()` queue has to be drained before each click that starts a screen, so that `open(nextStarted())` picks up the right activity and not a leftover one. The end-date check compares against the start plus the packages' days. So one day must be refused and three days accepted, and 23:59 keeps the time of day from pushing the result either way. The start dialog is confirmed through its AlertDialog `BUTTON_POSITIVE`, so that cast needs to match the dialog the app really shows.

The test has to pin down several things: that the holiday entry is visible to a teacher with a class, that choosing the grade brings up the gears and the package preview, that a too-early end date is rejected with the toast, that a valid one submits, and that the student sees exactly two packages.